The ship danger report page sometimes opens with a broken address, or fails to open. This happens when the config server value, the ship list, the user name or the phone number contains a '$' or a backslash. Each value should go into the URL exactly as it is. Separately, when the activity exits, the loading dialog it showed should actually close rather than be left on screen.

Right now openShipDangerPage builds its URL with String.replaceAll for each placeholder: <IP>, <CBBH>, <NAME>, <TEL> and <USERTYPE>. The placeholders have no regex metacharacters, so matching them works. The trouble is the replacement string. replaceAll reads '$' as a group reference and '\' as an escape, so a user name or ship list holding either character gets mangled or throws. What I want is plain literal substitution, and String.replace does exactly that while still replacing every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement. I'll also update the comment above the method, which still describes the regex behaviour. One thing still needs a look: if any config or login value can be null, both methods throw, so this change doesn't address that. A test should feed in a name containing '$1' and a backslash and check they come through unchanged in the final URL.

In the exit path, the code sets loadingDialog to null when it isn't null but never dismisses it. The dialog can stay showing, or leak its window once the activity goes away. I'll call dismiss() before clearing the reference and wrap both statements in braces under the existing null check. The checkLoginTimer cancellation right after stays the same.